FavoriteAddressView does its null checks through a local helper, Intrinsics in the unnamed package, whose methods are cryptic single letters such as b and g. Nobody reading the code can tell what a check does or what failure it raises. Other views and fragments in the project are moving to the standard Kotlin runtime checks with descriptive names. This view should do the same. Behaviour must not change: null arguments are still rejected at the same points, and the same names and expression descriptions appear in the failure messages.

Today FavoriteAddressView imports Intrinsics from the unnamed package and calls two methods on it. Intrinsics.b(value, description) guards values such as the Context in the click-listener setter and the string from getString in setTitle(int). Intrinsics.g(name) is the rejection path in the listener setter, in the two text setters and in the constructor that takes the context c and attrs. Each g call is followed by throw null, so it never returns normally. The letter names say nothing, and the other files moving alongside this one switch to kotlin.jvm.internal.Intrinsics. I want this view to match them, so the checks read consistently across the codebase.

The change is a name mapping, not a rewrite. b becomes checkExpressionValueIsNotNull, keeping the same description strings, for example "context.getString(resId)". g becomes checkNotNullParameter. The real API takes the value as well as the name, so I pass the local that was just found to be null: listener, text, c, attrs. Those calls sit only in branches where that value is null, so the check always throws. I keep the trailing throw null because the compiler cannot tell the call never returns. I also keep the surrounding if/else structure, including the constructor comment saying a null context or attrs never returns normally.

Nothing else in the file needs to change. CoroutineUtils, DrawableUtils and Styleables stay as they are. I still need to check that the unnamed Intrinsics has no remaining callers elsewhere before anyone removes it. A test should pin down two things. Passing null to the listener setter, the text setters or the constructor throws, and the message names the parameter. Non-null calls still set the background, the click listener and the title as before.